Callers that look at a stored cluster snapshot have to test its raw `flags` integer against bit masks themselves. The snapshot should answer directly whether the cluster info, config, last message or member list changed, and whether the cluster is hidden. This keeps every caller from re-deriving the same bits, and from getting them wrong.

Today `ClusterSnapshotV2Entity` is a plain data class that ends with `lastDisplayableMsgTimestamp` and `id`. It has no body, so any code reading `flags` has to know the bit layout. The layout is 0x01 for cluster info, 0x02 for config, 0x04 for last message, 0x08 for members and 0x8000 for hide. The first three match how ClusterSnapV2Info reads the payload. The member and hide bits carry no payload, so the codec never reads them. They still mean something to callers, so I expose them too. I'll say so in a comment so nobody expects payload behind them.

I'm adding computed `val`s with getters rather than stored properties. Stored fields would change the persisted row and could drift from `flags`. This matches the style now used on `ClusterEntity.isHide` and `RoomMemberEntity`. Callers that currently mask by hand should probably move over, but that needs a look. A test should set each bit alone and check that only its property is true. It should also check that 0 gives all false and that 0x8000 sets only `isClusterHide`.